QueryTableModel is harder to read and review than it should be. Several overridden table-model methods take meaningless parameter names such as i and i1. The TableModelEvent objects are built from bare numbers (-1, 0, 1), so a comment has to explain what those numbers mean. The selection-restore logic reuses a generic i for the selected row. The class should read clearly, with parameters named for what they are and events that plainly say whether they insert, update or delete. Its behaviour must not change at all: the same events fire and the same selection comes back.

Right now QueryTableModel overrides getColumnClass, getColumnName, isCellEditable and setValueAt with parameters named i, i1 and o. For isCellEditable and setValueAt, the reader has to remember the Swing signature to know which index is the row and which is the column. The constructor loop declares its counter outside the for, for no clear reason. In the notification code, a local i holds the table's selected row and is later clamped and reapplied. Each of these is small, but together they make the class read worse than the sibling model classes I'm tidying up, such as ChoiceComboModel, where I'm renaming the renderer parameter to source and collapsing needless two-step declarations.

The real readability problem is the event construction. The ADD, PUT and DELETE branches, plus the unchanged-count refresh path, all build TableModelEvent with a literal -1 for the column and 1, 0 or -1 for the type. There is a comment spelling out "INSERT 1, UPDATE 0, DELETE -1", which is a sign the code isn't speaking for itself. TableModelEvent already publishes ALL_COLUMNS, INSERT, UPDATE and DELETE, and those constants hold exactly these values (ALL_COLUMNS is -1). So switching to them changes nothing at runtime, and it lets me drop the half of the comment that decodes the numbers. I'll keep the remark that row - 1 converts to a 0-based row, because that offset is still there and is not obvious.

I'm also choosing not to do a few things the code might suggest. One is merging the three if branches on event.type into a switch or else-if chain. They read as mutually exclusive, but they are separate ifs today, and the FREE branch follows them. Restructuring control flow belongs in a different kind of change from a naming pass, so I leave it. Another is touching the calculation in the constructor loop. Its comment about sort-column offsets describes arithmetic I'm not altering, so moving the declaration of i into the for header is the only change there. The loop variable isn't read after the loop in the lines I'm editing, but I should confirm that before narrowing its scope.

For the parameter renames, the names follow the javax.swing.table.TableModel contract. getColumnClass and getColumnName take a column, isCellEditable takes row then column, and setValueAt takes value, row, column. getColumnName indexes this.columns with the renamed parameter, so that line changes with it. The other bodies either return a constant or are empty, so nothing else depends on the names. Overrides don't bind callers to parameter names, so nothing outside the class is affected.

The selection logic keeps its exact shape under the name selectedRow. It is read before listeners are notified. When keepSelection is false, it is clamped down to getRowCount() - 1 if it is at or past the end, and it is reapplied only when it is non-negative. That preserves the edge cases the comment describes: row 7 with five rows left goes to row 4, and an empty table yields -1 and selects nothing.

A test should pin down that behaviour is identical. For ADD, PUT and DELETE, the fired events carry firstRow and lastRow equal to event.row - 1, column ALL_COLUMNS, and type INSERT, UPDATE or DELETE respectively. The full refresh with an unchanged row count covers rows 0 through getRowCount() - 1 as an UPDATE. And the selection-clamping cases above still hold, including the empty-table case where nothing gets selected.